On the launch screen, every route to the main screen just opens MainActivity and leaves the launch screen running beneath it. Those routes are the skip button, the end of the countdown, permissions already being held, and permissions being granted. Pressing Back from the main screen returns to the splash. The main screen can also open twice if two routes fire, for example skip followed by the countdown. The main screen should open once, and the splash should close so that Back never brings it back.

Today LaunchActivity calls ARouter.getInstance().build("/ui/mian/mainActivity").navigation() directly from the skip button's click listener, from both SDK branches of the permission check once hasPermissions succeeds, and from onPermissionsGranted. None of these calls finishes the activity. The countdownTimer, referenced as nullable, also keeps running after the skip. An empty enterHomeActivity() already exists, probably meant to be the countdown's target, so the countdown currently does nothing when it completes.

I'll fill in enterHomeActivity() and send every exit through it, rather than adding a finish call to each of the scattered navigation lines. With one function, the guard and the cleanup live in one place. The first thing it does is return early if isFinishing, so a second trigger cannot open MainActivity again. That covers skip then countdown, and also the permission callback arriving after skip. It then cancels countDownTimer so the timer's completion stops firing. After that it navigates to the same route string, unchanged, and calls removeActivity(). I'm assuming removeActivity() is the BaseActivity helper that finishes this activity and drops it from the app's stack; that still needs a check. If it doesn't call finish(), the isFinishing guard won't work.

A test should check four things: tapping skip opens MainActivity exactly once; the timer running out afterwards does not open it again; granting permissions after skip opens nothing new; and Back from MainActivity leaves the app instead of showing the splash. The denied path in onPermissionsDenied is not part of this change.